Several callback handlers in the UI callback adapter read a constant into a local variable and then never use it. This happens with HomeActivity.DEFAULT_VALUE, ParserDefaults.FLAGS, LiveCatchActivity.defaultPosition, ConnectFragment.DEFAULT_MODE and ChangePlaylistActivity.defaultIndex. The locals make readers think the value affects the handler's logic, and they trigger unused-variable warnings. One import exists only to support one of these reads. I want the dead locals and the now-unneeded import gone, and the behaviour of each handler left exactly as it is today. The same cleanup is wanted in the related dispatch classes.

In this adapter, onActivityResult declares defaultValue from HomeActivity.DEFAULT_VALUE. resolve(Uri, Map) declares flags from ParserDefaults.FLAGS and then just returns create(). The item-click branches declare defaultValue from LiveCatchActivity.defaultPosition, defaultMode from ConnectFragment.DEFAULT_MODE and defaultIndex from ChangePlaylistActivity.defaultIndex. As far as the surrounding code goes, none of these locals feeds any later statement. The logic that matters works from the cast arguments: result codes, position, isClicked, action and playlistIndex. Each local is an int read of a field, so dropping it changes no output. The one thing to check is whether any of those fields is a non-constant static whose read could start class initialization. If that ordering mattered, removing the read could shift when the class loads, so I still need to confirm each field's declaration and make sure nothing depends on it.

I prefer deleting the locals to renaming them or marking them as intentionally unused, because they carry no meaning. ParserDefaults is referenced here only by the flags read, so its import goes too. The other imports stay, because their classes are still used in the method bodies. The sibling dispatch classes have the same pattern and get the same treatment. DispatchListener has locals for CatchUpActivity.DEFAULT_INDEX, ChangePlaylistActivity.defaultIndex, LiveCatchActivity.defaultPosition and SeriesPlayerActivity.DEFAULT_INDEX. DispatchRunnable has one for Platform.API_LEVEL, and dropping that local makes its util.Platform import unused, so that goes as well.

Tests should pin down behaviour, not structure. resolve should still return the parsers from create(). A category item should still store categoryPosition on both focus and click, and reload channels only on click. Menu actions on the connect fragment and the playlist choice should still dismiss and dispatch the same way. A compile with unused-code warnings enabled should come back clean for these handlers.